The navbar cannot be told the app's current state. It doesn't know whether the user is premium, whether ads are on, where the app came from, what the premium item should say, or which category the "More Apps" list should show. The host also hears nothing when the user signs in or out. The host needs to pass this state in and react to sign-in changes.

Today NavbarFragment is configured only through setup, which takes the items, selection callback, app promotion and account, and through the account-manager setter. It has no way to receive runtime state. The host can't tell it about premium status, ads, the install source, a custom premium label or a category filter for the app list. It also can't learn when sign-in changes. I'll add a single setAppState that stores isPremium, adsEnabled, source, premiumLabel and categoryQuery on the fragment. I'll also add setSignInListener to hold a SignInListener. These are plain setters rather than new setup parameters, so the existing setup callers stay as they are and state can be updated after the fragment is attached.

The fields and the SignInListener type probably need declaring elsewhere in the class. The code that builds the menu, list and sign-in area still needs to read them. A null premiumLabel or categoryQuery should probably fall back to the current behaviour. Tests should pin that a premium label like "Go Ad-Free" reaches the selection callback. They should check that a category query such as "tools" narrows "More Apps" to the matching row. They should also check that signing in and then out reports true, then false.